The filter tree's table shows whatever column headings the shared fact-tree base gives it. For a filter, those headings should read as the expression or operator and its number, in the user's language. Its six action buttons should also sit in a compact grid of three per row, not in the default panel layout.

FilterTree extends FactTreeBase but does not say what its tree table's columns are called. So it probably inherits headings meant for another kind of fact tree, which do not fit a filter's rows: an And/Or/Not operator or an expression, plus a number. The fix is to override getColumnNames in FilterTree. It returns two titles looked up through AppContext.terms, using "label.Expression" and "label.Number", so they follow the active language like the button captions do. I prefer this to changing the base, since other trees may rely on their own headings. I still need to check that the term keys exist in every terms file, and that the base table model expects exactly two columns.

FilterButtons builds six buttons from keys in the panel inherited from TreeButtons. I set a GridLayout with zero rows, three columns and 2-pixel gaps, which gives two even rows. The layout is set before the buttons are added. A test should check both column titles and that the panel holds six buttons in a three-column grid.